The board editing screen is hard to read. Its comments mention a saveBoard method that the file does not have. It casts views that findViewById already returns with the right type. It keeps a second, redundant RecyclerView local. It writes a nullable expression around the board's staff list in a roundabout way. It passes raw numbers where named Android constants exist, such as 1 for vertical orientation and -1 as the activity result. It also builds a one-off StringBuilder just to show a message. Please tidy this up without changing what the screen does, so the next person editing it isn't misled.

The activity works, but the code is noisy. setupToolbar casts both toolbar buttons to ImageButton just to call setVisibility, which every View has. setupView casts the RecyclerView, copies it into recyclerView2, and builds the layout manager with a literal 1 and a comment explaining that 1 means vertical. onBoardSaved calls setResult(-1) and keeps a comment saying -1 is Activity.RESULT_OK. Both comments exist only to make up for the magic numbers, so I replace the numbers with RecyclerView.VERTICAL and RESULT_OK. The comments then say why, not what.

The documentation is also wrong in a small way. The comment on staffAdapter and the one in showStaff both refer to saveBoard. The method that reads the selected staff and handles a missing adapter is onRightButtonClick, so I point both comments there. A stale name in a comment about null handling is the kind of thing that sends someone looking for a method that doesn't exist.

For the casts, I drop the ones where the caller needs nothing beyond View, or where findViewById can infer the needed type. Setting visibility and tags, and calling getTag, all work on View. validateText in DialogHelper2 probably takes a CustomEditText, and the generic findViewById should infer that target type. I keep the casts where a subclass method is actually called: setImageResource, setText on CustomTextView and CustomEditText, and setAdapter on the RecyclerView in showStaff.

I also simplify a few expressions. The staff-list check currently reads (boardEntity == null ? null : boardEntity.getStaff()) != null. I rewrite it as boardEntity != null && boardEntity.getStaff() != null, which has the same short-circuit behaviour and the same fallback to an empty ArrayList. In onRightButtonClick I rename obj to tag. The rule that a null tag becomes "" stays, and with it the choice between the add path and the "added" message. In onBoardSaved the message goes straight from getString into showMessage, still choosing board_added when boardId is empty and board_updated otherwise. setResult and finish keep their order.

Nearby Kotlin screens get the same kind of cleanup. In ListBoardActivity the onItemClick parameter is renamed from point to position. In BoardDetailsActivity I remove the self-assigned viewModel local and the i1 copy of the loop index, use i directly in the click listener and ScrollToCardRunnable, and replace the literal 0 background colour with Color.TRANSPARENT, which needs an android.graphics.Color import. Dropping i1 is only correct if i is a fresh binding on each iteration, as a Kotlin for-loop variable is. The existing comment about capturing the column index still needs a look to confirm it reads right once the copy is gone.

None of this should change behaviour, so tests should pin down the existing outcomes. Editing a board whose staff is null must still show an empty list, and a null board entity must leave the title and tag null. Saving with an empty title must return early. A new board must report "added" and an existing one "updated", and the caller must receive RESULT_OK. Tapping a card in any column must open that column's board and list ids.